Tapping a paibi gift, request or gift-giving message in the chat view sometimes crashes the app. Other times the details or success screen opens without the friend's name. In both message listeners, the one for the user's own messages and the one for the other side's, whether "mname" gets the friend's name depends on the message list, not the friend list. A conversation with messages but no friend entry crashes, and one with a friend entry but an empty message list loses the name. Each branch should set the friend name exactly when a friend entry is actually present.

In MessageMineClickListener, every branch that builds an Intent for PersonalPaibiGiftDetails_, PersonalPaibiRequestDetails_ or PersonalPaiBiTrueSuccessActivity_ uses the same guard. It checks that adapter.list is non-null and has at least one item, and then reads the first element of adapter.listFriend, casts it to EntityFriend and puts its getFriend_name() into the "mname" extra. The guard and the read refer to different collections. A comment on the first branch even points this out by referring back to the other listener. MessageClickListener has the same mismatch in its matching branches.

This produces two failure modes. When adapter.list has items but adapter.listFriend is empty, listFriend.get(0) throws an out-of-bounds exception. If listFriend is null, it throws a null pointer exception instead. Either way the click crashes. When adapter.list is empty but listFriend has a friend, the guard fails and the code drops to the else branch, so the friend's name is never passed even though it is available. adapter.list is the message data, and it says nothing about whether a friend entry exists.

The fix is to make each guard test the collection it protects, adapter.listFriend, with the same null check and the same size() > 0 check. I considered extracting a small helper that returns the friend name or a fallback, because the same three lines repeat in every branch of both listeners. That would change the structure of both classes beyond what the bug needs, though. The else branches also differ: some set extras and the last one in this listener sets no "mname" at all. A shared helper would have to handle all of those cases. Aligning each guard with its read fixes the bug and leaves the branch bodies unchanged. Checking both lists would also be wrong, because it keeps the dependency on message data that has nothing to do with the friend name.

I will apply this to every occurrence in MessageMineClickListener: the gift, request and "zengsong" paths, plus the last message type, in both their details and success variants. I will make the same change in MessageClickListener so the two listeners stay in step. Any other adapter or listener that reads listFriend.get(0) behind a check on list probably has the same bug, and I should search the project for that pattern. Comments that described the mismatch become stale once the guards are fixed, so I will remove them.

One thing stays as it is. In MessageClickListener, message_id for one path still comes from adapter.list.get(position). That read really does depend on the message list, and this fix does not touch it. The final success branch here still sets no "mname" when the friend list is empty. After the fix it reaches that else path based on listFriend rather than list. Whether it should set a fallback name is a separate question.

A test should build the adapter with a non-empty list and an empty or null listFriend, then click each message type in both listeners. It should check that nothing throws and that the else-path extras are what the intent receives. A second case should have an empty list and a populated listFriend, and assert that "mname" equals that friend's name for every branch that sets it.